In search, running a query that finds nothing after one that found results does not properly show the empty view and hide the result list. The head and foot rows of the shared list adapter break when RecyclerView briefly keeps two such rows at once. The adapter should handle that, and the search page should then show its empty state reliably.

Today onCreateViewHolder hands the single header layout (mHeaderLayout) or footer container (footerBinding) straight to a BaseViewHolder as its itemView. It first pulls the layout out of whatever parent it had. When RecyclerView creates a second head or foot holder while the old one is still attached, for example during an animated change, the one container is taken from the old row. Two holders then share one view. That leaves the list in a bad state, and the search page probably trips over it when results give way to an empty result. My plan is to give each head or foot holder its own FrameLayout, set to MATCH_PARENT width and WRAP_CONTENT height. onBindViewHolder then moves the real container into that frame, unless it is already there, or does nothing if the layout is null. The old helper that detached the layout goes away.

The adapter test in this file still expects the foot row's itemView to be the footer's parent, which is no longer true. It should instead check that the first child of that itemView, a ViewGroup, is adapter.footerBinding. A separate Robolectric test on SearchActivity should cover the real path: a search with results plus a footer, then one with none, after which rlEmptyView is visible and refreshLayout is gone.